Several adapters cast the result of findViewById to View, even though it already returns a View. The casts are noise and draw redundant-cast warnings from the IDE and lint. They should go, so the view-binding code reads cleanly and behaves exactly as it does now.

In OrderInfoExpressAdapter's getView, the holder's line field is assigned from view.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing and only makes the static analysis complain. The same pattern probably appears wherever a plain divider or spacer view is bound, in RecyclerView holders and BaseAdapter rows alike. I am dropping just the (View) cast here and in the sibling adapters.

The (TextView) and (ImageView) casts stay. Whether those could also go depends on the compile SDK and on findViewById's generic signature, and that is a separate cleanup I'm not taking on. Because the declared field type is View, the assignment still compiles without the cast, and the bytecode is effectively unchanged. No test is needed beyond a successful build and the redundant-cast warnings disappearing for these lines.